The video teacher list fragment has confusing local names. The scroll handler takes a parameter called `lastEnd1`, which reads like a typo of the field `lastEnd`. It is actually the last visible item position. The item decoration local uses an `m` prefix as if it were a member field. Please rename these so the scroll-tracking logic is easier to read and review. Runtime behaviour must stay exactly the same.

`dealScrollEvent(int firstVisibleItem, int lastEnd1)` compares its second argument with `firstVisibleItem`. When `lastStart` is -1 it copies that argument into the `lastEnd` field; otherwise it copies it into `currentEnd`. Because the parameter is named `lastEnd1`, it sits right next to the field `lastEnd` and looks like a copy or typo of it. In fact it is the last visible position from the current scroll callback, and the doc comment above the method talks in terms of visible items. I'll rename it to `lastVisibleItem` so it pairs with `firstVisibleItem` and is clearly distinct from the stored `lastEnd`.

In the RecyclerView setup, the `LinearDividerItemDecoration` is held in a local named `mListSpaceItemDecoration`. The `m` prefix suggests a member field, and it is a divider decoration anyway, so `itemDecoration` fits better. Both renames are local. Java passes arguments by position, so callers of this private method need no change, though I'll still look for other uses to be sure. The decoration removal loop above and the divider drawable stay as they are.

There is no behaviour to pin down beyond making sure it still compiles. Any existing scroll-tracking test should pass unchanged, since the comparison `lastVisibleItem - firstVisibleItem > 0` and the assignments keep the same operands.